The Robolectric screen tests press the action button on the child file page (解除绑定 / 取消关注) with a bare performClick, even though it sits below the rows. A user couldn't tap it without scrolling first. Tests should scroll it into the window, fail if it can't get there, then tap.

Right now the Screens helper class has tapRow, which clicks a RecyclerView row and idles the main looper. For other views the tests call performClick directly. That click works whether or not the view is actually within the window, so a button pushed off-screen by the rows above it still passes. I want a helper that acts more like a user. It first calls requestRectangleOnScreen with the view's own bounds and immediate set to true, so any scrolling parent brings the view in. It then idles the looper so layout and scroll settle. If getGlobalVisibleRect still returns false, it throws an AssertionError. Only after that does it click and idle again.

I'm asking the view hierarchy to scroll instead of looking for a specific ScrollView, so the helper doesn't depend on which container the page uses. The visibility check is what makes the helper worth having, because a layout that can't be scrolled to the button should fail the test. The unbind test in ChildFilesTest should switch to the new helper, and so should the new unfollow test, which taps the same action button below the rows.